The Board class works, but many of its private fields have names that say nothing about what they do: `mirrored`, `ready2`, `flashing`, `markedDone`, `damagedFlags`, a run of `savedB` through `savedK`, and locals called `arrField`. Anyone tracing how tiles fall, animate and settle has to work out each one from scratch, which slows down bug fixing in the match logic. Please give these fields and locals names that match their real role. Behaviour, public method signatures and callers must stay exactly the same.

Board keeps parallel arrays indexed by cell or sprite slot. Each name only makes sense once I follow how it is used. `flashing[i]` is set when a tile at `i` starts moving, both in the swap routine and in `shiftSlot`. In `updateSlot` it is cleared when that sprite's animation reports `remainingTime() == -1`, which also decrements `activeMoves`. So it marks a cell in motion. `markedDone` is set on both source and destination during a drop. When a move ends and `markedDone[index]` is false, `valueGrid[index]` takes `previousValues[index]`. That makes `markedDone` a "dropped" flag. `previousValues` is not a previous value at all: the swap routine fills it with the value arriving at the target.

`damagedFlags` is set in the `setFrame` override when a sprite starts a timed animation and bumps `busyCount`. `updateSlot` clears it and decrements the count. It tracks which sprites are animating, so I will call it `animatingFlags`. `ready2` turns true once `isIdle()` holds and false when `release` spawns a new gem, so `settled` fits. `pendingStart` records where `drawMarkers` begins; those sprites use frame 6, which is probably a cover over the tile. `cursorStart` is where `drawCursor` adds its frame-8 sprites, which probably mark removal. I will name them `coverStart` and `removalMarkStart`. `mirrored` picks between frames 0 and 1 (or 1 and 0) in `drawTiles` and `drawHighlights`, and also chooses the branch in `drawMarkers`, so it reads as a face-up/face-down switch, and `faceUp` matches the `!mirrored` branches unchanged. The saved arrays are filled one-to-one from `sheetIds`, `slotIds`, `animSprites`, `sprites`, `rotations`, `positions`, `frames`, `frameTimers`, `seqIndex` and `frameSeqs` in `copyOut`, and written back in `copyIn`. Naming each after its source field makes that symmetry visible.

I am keeping this to private state and locals. I could also rename `getFlagsA`, `getFlagsB` and `isReady2`, which are just as opaque. But they are public, and their callers live elsewhere. Changing them would widen the work and the risk, so I leave those names alone. Only the fields they return change. The locals get names too: in `refreshSlots` the four-element arrays are a clip rectangle and an all-zero "no clip", and in `collectPending` and `resolveShifts` the array holds the lowest pending index per column.

One detail needs care. The constructor parameter becomes `faceUp`, the same as the field, so the assignment must be `this.faceUp = faceUp` or it silently assigns the parameter to itself. I will also keep every array size exactly as it is, including `count * 4` for the animating flags. `setFrame` indexes that array by sprite index, not cell index, and shrinking it would throw.

Every read and write must be renamed consistently. A partial rename would not compile, so the compiler catches most slips. The risky case is two fields of the same type being swapped by accident, for example the moving and dropped flags in `shiftSlot`. I will check those sites against the current assignments. Nothing outside this class should need edits, though a quick search for any reflective or same-package access to these fields is worthwhile.

A test should pin down behaviour before and after. Lay out a small board, destroy a cell and run `resolveShifts`. Then drive `updateSlot` until `isReady2()` returns true, and check that `valueGrid`, `getFlagsA()` and `getFlagsB()` match what the current code produces. A second case should cover the swap path, so that the incoming value lands in the target cell once the move finishes.